The group info screen, like the other screens that call the backend, identifies each request with a bare integer: 76 for loading circle info, 77 for removing a member or quitting, 81 for deleting the circle, 82 for uploading the circle avatar. The HTTP method is also passed as a bare 2. The same numbers must be repeated in the callback switches, and comments are the only thing that explains them. A mistyped number means a reply silently goes unhandled. Request ids and methods should be referred to by meaningful names shared across the app, with no change in behaviour.

Right now GroupInfoActivity builds each RequestUtils with a literal request id and a literal 2 as the last argument. It then switches on that same literal inside its success and failure callbacks. There are four requests. Circle info uses 76 and is handled by handleCircleInfoBack. Friend removal or quitting uses 77, which shows a toast and sends a refresh broadcast. Circle deletion uses 81, which refreshes, pops CircleChatActivity and finishes. The avatar upload uses 82 through uploadPhoto and is handled by handleUploadPhotoBack. The only thing tying a sender to its case is that two copies of a number happen to match, and the Chinese comments above each call are the only record of what the numbers mean.

That is the real problem. Nothing checks that the number passed to RequestUtils is the one the switch expects. A typo compiles, and the reply just falls through unhandled. Other activities such as ModifyPasswordActivity and ModifyNickActivity even carry comments warning that the id must match the case. The same ids, 76 in particular, are reused across CircleChatActivity and SingleChatActivity. A named constant defined in one place removes that duplication.

I'm using the nested Api and RequestMethod holders inside UrlAddress in the net package. The call sites will read Api.API_CIRCLE_INFO, Api.API_CIRCLE_FRIEND_QUIT, Api.API_CIRCLE_DELETE, Api.API_CIRCLE_AVATAR and RequestMethod.POST. I'm not using a Java enum, because these values are switch labels and RequestUtils takes an int. Changing the RequestUtils signature would spread far beyond this screen. The fields therefore need to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. Their values must stay exactly 76, 77, 81, 82 and 2. RequestUtils probably maps the id to a URL and the 2 to POST, so any other value would change which endpoint gets called. I still need to check how RequestUtils interprets these numbers before I rely on that.

The edge cases are mostly about keeping the current behaviour exactly. The failure callback handles only info, quit and delete, and has no case for the avatar upload. I'm leaving that coverage as it is rather than quietly changing what the user sees. The 77 branch's logic, which depends on whether mDeleteFriendId is empty, is untouched. So is the delete branch that pops the chat activity. The avatar call goes through uploadPhoto rather than getData, and it only needs its id and method arguments renamed.

The same substitution has to happen everywhere the literals appear. That means CircleChatActivity (76, 98 and 100), SingleChatActivity (76, 98 and 100), ModifyPasswordActivity (49), ModifyNickActivity (5), BindMobileWriteCodeActivity (50), FixedPriceMakeSureOrderDetailAcitvity (115), and any remaining callers. Each needs the two imports, and each constant must exist in Api with the matching value. The stale comments that cite raw ids can stay for now, but they should eventually be trimmed.

A test should pin down the constant values: Api.API_CIRCLE_INFO is 76, API_CIRCLE_FRIEND_QUIT is 77, API_CIRCLE_DELETE is 81, API_CIRCLE_AVATAR is 82, and RequestMethod.POST is 2. A change to any of those would silently redirect requests. Beyond that, the screen should still load circle info, remove members, delete the circle and upload an avatar exactly as it does now.